The mob-kill reward listener works, but its local variable names make it hard to read and maintain. The reward count is called `MyInt` in one place and `hardeness` in another. The drawn reward number is `test`, and the list of enabled mobs is `yess`. A string holding a material name is called `Reward`. Anyone following how a reward is chosen and paid out has to decode these names first. I'd like the names to say what the values are, with no change to how rewards are drawn, announced, given or logged, and no change to the config keys.

The listener reads the mob's YAML file and runs a range check on `NumberOfRewards`. If the value is above `maxInt`, equal to `minInt`, or below `minInt`, it sets the value to 6 and saves. That value sits in a local called `MyInt`. In the death handler, the same setting is read again into `hardeness`. A `Random` named `object` then draws `test` as 1 plus `nextInt(hardeness)`, and `test` is spliced into every `OnMonsterDeath.Reward.<n>` path. The enabled-mob list is `yess`. The material string is `Reward`, which looks like a type or the whole reward section rather than a single material name.

None of this is a logic fault. The names simply hide meaning. `Reward` is the worst of them: it sits right next to the `OnMonsterDeath.Reward.` key prefix and is capitalised like a class, yet it only ever holds the `Give.Material` value. I'll rename the locals to what they hold. `MyInt` and `hardeness` both become `numberOfRewards`, `object` becomes `random`, `test` becomes `reward`, `yess` becomes `enabledMobs`, and `Reward` becomes `material`.

I'm keeping this to a rename on purpose. The handler has plenty that could be tidied: conditions repeated verbatim inside the same `if`, the single-pass `for` loop around the draw, and repeated `getString` calls on the same path. Mixing restructuring into this work would make it much harder to confirm that nothing changed. A pure rename can be checked line by line, and the other tidying can come later on its own.

A few details need care. Only identifiers change. The string literals `NumberOfRewards`, `Enabled-Mobs`, `Enabled-Mob-Worlds`, `OnMonsterDeath.Reward.`, and the debug text "get reward type" must stay exactly as they are, or existing config files and log expectations break. The two uses of `numberOfRewards` are in separate methods, so they don't collide. I still need to check that the class has no field by that name that one of them would shadow by accident. `material` differs from the `Material` class only in case. Java treats the two as distinct, so `Material.matchMaterial(material)` compiles and resolves correctly. The anonymous `BukkitRunnable` captures `material`, `cmd` and `amount`, which are all declared `final`, so the rename keeps them valid for capture. The renamed `reward` is not used inside the runnable, so its lack of `final` doesn't matter.

The rename also has to be complete. Every use of `test` in the message placeholders, the item-giving checks, the command checks and both debug logging blocks must switch to `reward`. Every null check and `matchMaterial` call on `Reward` must switch to `material`. A leftover old name would fail to compile, so the compiler catches any I miss. Nothing outside this file refers to these locals, so no other file needs editing.

For tests, the goal is to show that behaviour is unchanged. One test should confirm that a mob file with `NumberOfRewards` above the maximum, equal to the minimum, or below the minimum is rewritten to 6. Another should confirm that the drawn reward index stays between 1 and the configured count. A third should confirm that a killer in a listed world, killing an enabled mob, gets the right message placeholders, item and console command for a given reward number. Making the `Random` injectable would help with that last test, but that belongs to a later change, not this one.